AccessGroupsUpdater, like its sibling updaters, needs a whole application-component factory and a separate initializer class from another package just to be built. That ties it to the component and makes it hard to construct or test. It should need only a provider of AccessGroupsApi.

Today the constructor takes an ApplicationComponent.OperationProviderFactory and stores it in operationProvider, which is probably declared as a Provider<AccessGroupsApi>. It also builds a lazy from AccessGroupsInitializer(this) before updatesSubject is assigned, and it throws that lazy's result away. The updater only ever needs the AccessGroupsApi provider, so depending on the component factory is wider than it should be. I'll make the parameter a plain Provider<AccessGroupsApi>. That keeps the dependency narrow and lets the injection framework supply it directly.

I'll replace the initializer class with a lambda that returns AccessGroupsUpdater.this.updatesSubject. That drops the AccessGroupsInitializer import. The lambda still captures this before the subject is assigned, so it must only read the field when the lazy is first accessed, not at construction. I'll keep the assignment order and the null check under the name "accessGroupsOperationProvider". The same conversion goes into the sibling updaters, and whatever constructs these updaters still needs a look. A test should build the updater with a stub provider and check that operationProvider is that provider, that updatesSubject is non-null after construction, and that passing null fails the parameter check.